The shared pull-to-refresh list base class and its proxy have been reworked, and the course list screen no longer matches that API. It still overrides the old adapter factory hook, reports loaded pages through the old success and load-more callbacks, and sets the background through a method the proxy no longer offers. The screen needs to build and keep its current behaviour: refresh replaces the list, load-more appends a page, and the background colour and dividers stay the same.

Right now CourseListFragment overrides adapterToDisplay to create a KBCourseListAdapter and keeps it in courseAdapter so onActivityResult can mark an item as paid. On a refresh it calls onLoadSucessfully and then pullProxy.onRefreshComplete(). On load-more it passes the whole page object to onLoadMoreFinished on the PullToRefreshAbsListViewProxy. In onActivityCreated it calls setBackgroundColorRes. The reworked FragPullAbsList now declares createAdapter as its abstract hook, and VideoChapterFragment already uses setData, setItems and setBackgroundRes. So the old names in this fragment no longer line up. I am renaming at each call site: adapterToDisplay becomes createAdapter, onLoadSucessfully becomes setData, the paged load-more call becomes setPageData, and setBackgroundColorRes becomes setBackgroundRes. I keep onRefreshComplete, since the sibling fragment moves to that name too.

I am not restructuring anything. nextMaxId is still stored before the refresh/append branch. handleSuccess still skips nextMaxId and always treats the result as a refresh. The class_info handling after it stays as it is. For load-more I pick setPageData over setItems because this path passes the whole page object, maxId included, while the chapter fragment passes only a list. I still need to check that setPageData exists on the proxy with that signature. I also need to check that setBackgroundRes accepts the raw resource id 2131165186, which was given to a colour setter before and may now be read as a drawable. A test should cover three things: a refresh replaces the adapter's items, a load-more appends and moves nextMaxId forward, and courseAdapter is the adapter the proxy actually uses.